Pages register their data-binding variables by bare integer ids, for example 34 for the page state and 5 for the click handler. These numbers are fragile and break silently whenever the generated binding ids shift. SettingFragment, and the other pages like it, should refer to layout variables by name so bindings stay correct.

SettingFragment's getDataBindingConfig passes 34 as the variable id for mStates and 5 for the ClickProxy. Those values only work while the generated binding class happens to assign those slots to the layout's vm and click variables. If a new layout variable shifts the ordering, every page quietly binds the wrong objects and there is no compile error. The fix is to use the generated BR constants, BR.vm and BR.click, and import tm.jianyoubao.com.BR where it isn't imported yet. Updating a comment or adding local constants would still hard-code the numbers, so that doesn't help.

The same pattern runs through the other pages. Where a page binds more than two variables, the extra ids map to BR.listener, BR.adapter and BR.adapter1. Every page needs checking, because a missed one keeps working only by chance. A reasonable test is to open each page and confirm its state and click actions still bind.